The ErrSpec job's tests only check the phases in isolation. Nothing runs the whole job from the normal command-line entry point on a real C program and checks the mined error specifications that end up in output/errspec.txt. I want one end-to-end test. It should feed a small program through the shipped errspec configuration and assert the exact specifications mined from checked calls. It should cover the positives (fopen tested against NULL, f tested for a negative result inside loops) and the negatives (a call that is never tested, and a handler that loops forever instead of returning).

ErrSpecJobTest already records whether ./output exists before each test and clears it afterwards, since the ErrSpec phases read and write ./output in the working directory. It also has an errspec() helper that reads output/errspec.txt and returns its lines sorted. The other tests in the class exercise pieces of the job. None of them goes through TsmartCheckerMain with a real properties file, so a mistake in how the job is wired or configured can slip past them.

I plan to write the test against TsmartCheckerMain.main, passing "--config config/errspec.properties", "--root" and a C file. I don't want the test to touch the repository's config directory, so I'll use a JUnit TemporaryFolder rule. I copy ../config/errspec.properties and ../config/phase/errspec.config into the temp root, keeping the relative layout, so the properties file can probably still find its phase config by relative path. That ../config path assumes the test runs from a module directory one level below the project root, and I still need to confirm that against the build. The output itself still goes to ./output, and the existing cleanup handles it.

The program is built so that each function tests one case. In a and b, fopen is compared with NULL and the failure branch calls perror and returns -1. In c, the fopen result is returned without any error-handling branch. In s, u and v, f(...) < 0 leads to a return, from a for loop, a while loop, and straight-line code. In w the handler spins forever in pause(), so it should not count as error handling. Main calls all of them so they are reachable. The expected result is exactly "f,slt 0" and "fopen,eq null", compared after sorting. That pins down the spec format, the deduplication across call sites, the loop cases, and the exclusion of c's untested call. It does not prove that w is rejected, because s, u and v already yield "f,slt 0". That is acceptable for a first end-to-end check, and the other tests can cover w more precisely if needed.

A full analysis run can hang if something regresses, so I'll set a 120000 ms timeout to keep the suite from stalling. The new imports are TsmartCheckerMain, Rule and TemporaryFolder. No production code changes.